In the favorites player, pressing Prev after removing favorites can leave the playlist position past the end of the shortened list. The step back then lands on a bad index instead of a real song. Stepping back from such a position should wrap to the last remaining favorite.

In the Prev handling for repeat mode "off", FavoriteActivity takes playlistIndex and resets it to favoriteSongIds.size() only when it is zero or below. It then sets playlistIndex to one less. Removing favorites shrinks favoriteSongIds but probably leaves playlistIndex where it was. The index can then exceed the size, and subtracting one still points past the end. I'll widen the wrap condition so that an index greater than the size also becomes size. Prev then lands on the last entry, the same place the existing wrap at the start goes. Clamping the index at removal time is another option. But the Prev path already owns the wrap logic, so keeping the fix local is simpler. I'll also extend the comment to describe the new case.

For the test, I'll open three favorites (2, 5, 9) and press Next twice to move toward the end. Then I'll remove 5 and 9, leaving only 2. Pressing Prev should then play song 2. The rest of the existing removal test stays as it is.